Ad load results never reach Adjust. Only the built-in load-time recorder hears when an ad loads, so the app's Adjust load event (token "setj57") is never sent. Every successful ad load should report to Adjust as well, and the existing load-time recording must keep working.

Today AdManager has a single `listener` slot of type AdListener2, set to an AdLoadTimeRecorder, and AdLoadCallback reads it as context.owner.listener. Replacing that slot with the app's AdLoadListener would break load-time recording. Chaining the two by hand in the app would tie app code to the recorder's internals. So I am turning the slot into a list, `loadListeners`, that starts with the recorder. `listener` stays, as a fan-out object that passes each onAdLoaded and onAdFailed to every entry in order. AdLoadCallback then needs no change. CommonInitializer appends the app's AdLoadListener at start-up, next to where AppCallback goes into `listeners`.

In AdsTest, setUp clears Adjust.events so events from earlier tests don't leak in. The placeholder-ad test then checks that an event with token "setj57" was recorded once an ad has shown. The check asserts presence only, not a count, because retries or preloads may send more than one event.